The DAO helper for unselected health-indicator cards calls session and DAO methods named a, c, e and o. These do not match the greenDAO API the rest of the data layer targets, so it probably fails to build against it. Clearing, inserting and loading cards should work through the standard session calls. Callers also need a list-insert entry point that matches how the other DAOs are being used.

Right now this class clears its table with getDaoSession().a(...), inserts each bean inside the transaction loop with c(bean), inserts a single item through the generated DAO's o(item) and checks the result against -1, and loads everything with e(...). The names are unclear and don't line up with the greenDAO methods the sibling helpers are moving to: deleteAll, insert and loadAll, with queryBuilder, orderAsc, list, runInTx and update used elsewhere. My plan is to map each call one for one without touching the surrounding behaviour. deleteAll still catches the exception, logs it and returns false. saveAll still inserts every bean in a loop inside the transaction wrapper. The single insert still treats a -1 return as failure and still lets exceptions reach the caller. These checks should carry over exactly, so I keep them as they are.

Callers in other files probably expect insertAll on this DAO, as with HealthIndicatorCardDao. I'll add a thin insertAll that delegates to saveAll rather than writing a second transaction loop. That keeps one write path and matches the sibling. The same renames apply across the card, sleep, pressure, mette and blood-sugar helpers. It's worth checking whether any remaining short-named calls exist in the files I'm not editing here. A test should confirm a few things. deleteAll empties the table and returns true. insertAll persists every bean in the list. insert returns true when a row is written. loadAll returns what was saved.